The shared static list in AppConfig is called pendingBlurBitmaps, yet it is read from click listeners, adapters, the search task, the remote-config listener, device-brand setup and the application class, most of which have nothing to do with blurring bitmaps. The name misleads anyone reading these call sites. The field should carry a name that matches what it probably holds, a list of apps. Every reference should follow, with no change in behaviour.

In this click listener, each branch of the switch does the same things. It checks categoryAppsAdapter with Intrinsics.checkNotNullParameter, reads AppConfig.pendingBlurBitmaps into an unused local, takes the packageName of entry 0, 1, 2 or 3 in forListOfAppList, and passes it with the adapter's activity to AppUtils.V. The local is never used. Still, I keep the read and only retarget it. Deleting it might change when AppConfig is first initialised, and this task is about the name, not about trimming reads. The ordering the comment relies on also stays intact: the null check still throws before the list is touched. I rename the field in AppConfig to appList and point every reader at the new name. Here that means all four branches. Elsewhere it means SystemAppsAdapter, AppLibraryAdapter, both long-click branches, AppItemClickListener, CategoryAppsAdapter.getItemViewType, the DeviceBrand static block, BlurredBackgroundTarget, SearchTask, RemoteConfigFetchListener, MyApp.onTerminate and HiddenAppsAdapter.

A few things still need a look. Some code may reach the field by its name through reflection, saved state or keep rules; I would check for that. Any other code that truly deals with pending blur bitmaps also needs checking, in case it used this list under its old meaning. The build should compile with no remaining reference to the old name. A test should confirm that tapping the item at each index in this listener still opens the package at that index in forListOfAppList through AppUtils.V.